Route overlays go wrong for routes south of the equator or west of Greenwich. With negative coordinates the map is not centred and zoomed on the route, because the route's bounding box comes out wrong. Building and drawing an overlay for a route with no steps should also work without failing. Both cases should behave like ordinary northern and eastern routes.

As each point is added to mPoints, RouteOverlay keeps four E6 bounds. The maximums update only when a coordinate is greater than the stored value, and that value starts at 0. So for a route that lies entirely at negative latitude or longitude, highest_latitude or highest_longitude stays 0. The minimums treat a stored 0 as "unset", which also breaks for any point that really sits on 0. The result is a box stretching to the equator or the prime meridian, so the centring derived from it is off. I'll have the first point seed all four bounds, detected by mPoints.size() == 1 right after the add. I prefer that to a sentinel such as Integer.MIN_VALUE, because it needs no special starting values and is correct for every coordinate.

Separately, I'll initialise mPoints at the field. It is probably only filled in when steps exist, so an empty route likely leaves it null for draw. The test should build a Buenos Aires route, check that the map centre is the midpoint, and draw an overlay built from an empty step list.